The Kharif 2019 crop sown area screens do not match what the server actually returns. The week spinner on the details screen is filled from a field the season-weeks response does not carry, because the weeks arrive with their description under WeekDesc, so the week labels come out wrong. While the navigation menu downloads the masters, the loading dialog closes and reopens for every table. That flicker looks broken. The crop master check also needs to reflect the table the menu really fills. Week names should show as the server sends them, one dialog should cover the whole master download, and the tests should exercise the real payload shapes.

In parsingGetMasterDataJSONResp the details activity adds "Select" and then, for each entry, reads the "WeekName" field into weekNameList, with WeekCode going into weekCodeList. The season weeks carry their label under "WeekDesc", so I read that field and update the Javadoc with it. The test then expects the server's own text, "June Week 2", with its capital W, as the paddy row's selected week. In the navigation menu, nextMst dismisses the dialog and callMst builds and shows a new one each time. That is the flicker. I drop the dismiss from nextMst. callMst creates and shows a dialog only when none exists or it is not showing, updates the message for each table, and dismisses once mstStep reaches the end of MST_TABLES, just before callDashboardWS. The null check matters because every table may already hold rows, and then no dialog was ever created.

The details test seeded CropTypeMst from the fake server's "csa_crops" rows. That ties the screen to a fixture that probably no longer describes the crop master. It also made the submitted Cotton code "12", a value that came from the fixture and not from anything the screen decides. I would rather seed exactly the two crops the test uses, Paddy with code "1" and Cotton with code "2", both season "K". Then the assertion that the stored row for farmer 501 has CropCode "2" plainly follows from the seed. Whether the fixture table can go away entirely still needs a look across the other tests.

The navigation menu test now checks the real outcome of the master download. CropColoniesCropMst should hold as many rows as the fake server's "GetCropDetails_ALL" rows, not merely "more than zero" from a getter on a different table. Tests should pin the capitalised week label, the crop code taken from the seed, the Cotton name and acre/gunta values, and the menu test's three-village count after the dialog chain finishes.